The buy options screen and its activity no longer build. They call the ad phone code, the shared ad widgets, the delivery info sheet, the ad model and their own view model by names and argument shapes that those APIs do not have. The previews rely on preview factories and a preview parameter source that do not exist. I want the screen, the activity and the previews to compile and behave exactly as before, and the screen should not be visible outside its module. The previews should render loading, loaded with nothing chosen, delivery chosen, and the price breakdown open.

The screen's composable wires together the buy options view model, the phone view model, a checkout launcher and tracking. It renders the content items, and its bottom bar either offers phone and chat for the offline option or a single "go to checkout" button. A price breakdown sheet sits outside the Scaffold. Today it imports PhoneViewState from the ad phone package and calls viewModel.onBuyOptionSelected, onCheckoutClicked, isPhoneAvailable() and isChatAvailable(). It passes phone, phoneLoading, message and buy to AdPhoneMessageBuyButtonBar and hands the whole FormattedAdCosts to the sheet. It reads ad.location.locationName, and its previews use BuyOptionsScreenViewModel.preview, AdPhoneViewModel.preview, CheckoutLauncher.preview and Ad.preview.

None of that matches the declarations I am compiling against. PhoneViewState lives in pl.velvolin.app.ad.views. The delivery sheet comes from the ad widgets package and takes four separate formatted strings. The button bar's parameters are showPhone, isPhoneLoading, showChat and showBuy, and simpleYesWhen takes onClick. The view model exposes selectBuyOption and onProceedToCheckoutRequested, and it has isPhoneAvailable and isChatAvailable as properties. The location offers getLocationName(). The activity has drifted the same way: it still uses navigationBack, finish, launchPhone and launchChat where the screen takes onBackClick, onIrrecoverableFailure, onPhoneButtonClicked and onMessageButtonClicked. Its chat and contact-dialog params use the old names too.

I adapt the call sites and leave the shared APIs alone. The widgets, phone code and delivery sheet are used elsewhere, and renaming them back would spread the breakage. For the sheet, I pull the Loaded-cast costs into one local value. I then pass itemPrice, servicePrice?.finalPrice, deliveryPrice?.finalPrice and totalPrice. Every field stays null when the state is not Loaded, which keeps the existing comment's promise. For the previews, I use the small preview fakes (PreviewBuyOptionsViewModel, PreviewAdPhoneViewModel, PreviewCheckoutLauncher) and not preview() factories on production types. I build the sample ad with Ad(title = ...) directly. The screen becomes internal, since only the activity in this module should launch it.

The phone button mapping must come out identical. Blocked gives No. Available and Loading gives YesDisabled. Available and not Loading gives YesEnabled with the phone callback. Everything else gives No. Offline still never offers buy. The preview's parameter source is missing, so I define one next to the sample costs. It yields Loading, LoadedUnselected, LoadedSelected with BuyOption.Online, and LoadedUnselected with the breakdown forced open. The preview view model now receives the whole pair rather than only its first element. I still need to check that PreviewBuyOptionsViewModel's constructor really takes that pair.

Other pieces have to line up as well. BuyOption becomes its own enum with Online and Offline. The activity gets the new parameter names and the relocated PhoneViewState import. PreviewAdPhoneViewModel moves to getPhoneList() and the new import. The header file needs its own Boolean preview provider for the with-photo and without-photo previews. The selected-option datastore and its accessor are added. The Poland delivery Hilt module binds CheckoutLauncherPL.Factory to CheckoutLauncher.Factory, which the activity injects as an Optional. I also need to look at whether any other caller used the screen while it was public.

Building the module, with all four preview states rendering, is the first check. Beyond that, a UI test should pin down several behaviours. The bottom-bar phone state follows the mapping above for Blocked, Loading and loaded phone states. Selecting an option reaches selectBuyOption. Tapping checkout tracks "buy_checkout_clicked" and calls onProceedToCheckoutRequested. The sheet gets all-null prices while Loading and the four formatted strings from exampleFormattedAdCosts once Loaded.